Code running in the process-scoped dependency graph cannot get the Grappler analytics client or its configuration injected. Anything there that needs to send Grappler events has to reach for the SDK directly. We want the process module to hand out both the configuration and the single process-wide client instance. Process-level code then logs through the same client the app graph sets up.

ShellCoreAnalyticsProcessModule already provides a CompositeLogger built from LogcatLogger and LateInitLogger, and it provides LastPageStorage. It has no bindings for anything from the Grappler SDK. Process-scoped consumers therefore cannot ask for a GrapplerClient. I could construct a fresh GrapplerClientImpl here, but the client is meant to be process-wide. ShellCoreAnalyticsAppModule's provideGrapplerClient is probably where it gets initialised. So I will return GrapplerClientImpl.getInstance() instead of a new object, and note in a comment that the app module does the setup. The configuration is a plain default GrapplerConfiguration(), provided internally. I give it the same @JvmName-with-module-suffix form the other internal providers use.

The edge case is ordering. If something in the process graph injects GrapplerClient before the app module's provider has run, it gets the singleton in whatever state getInstance leaves it. That needs a look, along with whether getInstance is safe to call that early. Neither binding is scoped here, which is fine because getInstance already returns one shared object. A test should check that the process module's client is the same instance as GrapplerClientImpl.getInstance(), and that it matches what the app graph hands out. It should also check that the configuration provider returns a default GrapplerConfiguration.